Picking a video from the VIP center currently depends on an anonymous listener class nested inside VipCenterActivity, referenced as VipCenterActivity$1. That name is brittle and unclear. The handler should work on its own and still open the selected video in the target screen.

Right now VipPickVideoOnSuccess builds a PictureSelectorUtils with size 1. It registers a VipVideoPicked for the single-result callback. For the list callback it constructs VipCenterActivity$1 with the activity and targetClass. That ties this handler to an anonymous class inside the activity, whose name depends on declaration order and is unclear to anyone reading it. The matching handler for the main screen is also moving off MainActivity's nested PictureSelectorListener, onto a standalone MediaSelectedListener.

Because the size is 1, the list callback only needs the first entry. I can write it as a lambda that takes list.get(0).getRealPath() and passes it to a new VipVideoPicked.success. The single-path and list paths then behave the same, and no extra class is needed. One edge case is an empty list, where get(0) would throw. I should check whether the selector can deliver an empty result. The VIP activity probably still declares the anonymous class, so it needs a look to see whether that can go. A test should confirm that picking one video starts targetClass with that file's real path.